The texture-based MediaCodec video decoder does not hold up well when things go wrong or when it is torn down. If the platform cannot create a decoder for the mime type, the code carries on and configures a null decoder instead of failing cleanly. Releasing the output surface leaks the GL texture and the SurfaceTexture. After a seek or flush, an end-of-stream state can linger. An end-of-stream flag can be read from output info that holds no real buffer. The decoder should fail init cleanly, release all its GPU resources, and report end of stream correctly.

Right now both init paths, the surface path and the buffer path, call MediaCodec.createDecoderByType inside a try block that only prints the stack trace. Execution then falls through to decoder.configure or to building m_pInFormat, which is bound to fail later with a less clear error. The buffer path also catches only IOException, while creation can throw IllegalArgumentException for an unknown type. I want both paths to return pInitParams right away when creation fails, and the buffer path to catch Exception in general. Returning the params unchanged probably reports failure to the caller, but I should check how callers read that result.

On teardown, release() frees mSurface and calls eglDestroy, but never frees mSurfaceTexture. eglDestroy drops the context without deleting mTextureID. Deleting a texture needs a current context, so inside eglDestroy I first make our surface and context current, call glDeleteTextures only if that worked, and then unbind and destroy as before. Skipping the delete when eglMakeCurrent fails avoids calling GL with no context. Releasing mSurfaceTexture next to mSurface in release() closes the other leak. mFrameAvailable is set from the SurfaceTexture frame-available callback on another thread and polled by the decode thread, so it should be volatile. The wait/notify around it may already give the needed ordering, but volatile is cheap and makes any read outside the lock correct.

In the flush branch that resets eofTime and bEOFReached, isEOS is not cleared. So a stream that reached EOS and was then sought stays marked as ended. I clear it there too. On the output side, the BUFFER_FLAG_END_OF_STREAM check runs even when dequeueOutputBuffer returned a negative status such as try-again-later or format-changed. In those cases info is not filled for this call and may hold stale flags, so I only check the flag when outIndex >= 0.

Tests should cover these cases. An unsupported mime type on either path should return from init with no crash. Repeated create and release cycles should not grow texture or SurfaceTexture counts. Seeking after EOS should resume decoding instead of returning EOF at once. A format-change status right after a prior EOS-flagged buffer should not end the stream early.